Agencies and ATMs are fetched only when the agency window opens. Screens reached before that, such as choosing a branch address on the cheque-book request or the agency name on the RIB PDF, have no agency data unless the user has visited that window first. The agencies and ATMs should be loaded once the user logs in, so every screen can rely on them.

Today the agency window's init calls GWDCPCOL_AGENCE.fWD_getAgence and fWD_getDAB, then fWD_afficheType(vWD_nType). So _agences fills only when this window opens. Anything else that reads it depends on the user having gone through "Agences et GAB" first. That includes the cheque-book form's address choice, which needs a branch and its code_agence, and probably the RIB's "Agence" line. The cause is where the fetch lives, not the fetch itself. Calling it lazily from each consumer would spread the same two calls around, so I move them to the one place every session passes through: the successful-login branch of FEN_LOGIN, just before FEN_MENU opens.

The agency window then only lists what is already in _agences. I drop its own calls rather than keep them, so the data is not fetched twice. It keeps the try/catch around fWD_afficheType. The risk is that the window opens before the replies land, or after a failed fetch, and then shows an empty list with nothing to refetch. The test helper should therefore wait for the login's replies to settle before going on. The class comment needs to say the login does the fetching.

Tests should pin down three things. Opening the window shows five records in _agences at once, with no waiting, and three agency rows. The cheque-book form can pick "Agence Almadies" and sends its code_agence. The RIB PDF names the account's agency.